Our Hilt fragments, PublicProfileFragment among them, extend their generated Hilt_ classes, but their entry-point annotation never says which real base class that generated class should extend. Hilt therefore cannot produce a correct parent. Each fragment should end up on the app's shared fragment base, with its screenName override and the other common behaviour intact.

PublicProfileFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PublicProfileFragment directly. That combination only holds together if Hilt knows the intended superclass. With no value on the annotation, it would take the declared superclass, which is the generated Hilt_ class itself, so the base it builds is wrong. The fix is to pass the real base as the annotation argument, AudiobooksFragment::class from the core package, and keep extending the generated class. I am doing this rather than extending the base directly, because the Hilt_ superclass is already the convention across these fragments.

The same edit has to go into every fragment written this way, including EnterprisePerks, Featured, BOGO, Wishlists and the book list screens. CustomerServiceFragment is the odd one: it currently extends ComposeFragmentBase. Moving it onto Hilt_CustomerServiceFragment with AudiobooksFragment as its base changes its parent, so I need to check that whatever it used from ComposeFragmentBase still resolves. PublicProfileFragment overrides screenName, which is probably declared on AudiobooksFragment; that needs confirming. A clean build with Hilt processing is the real test, plus launching a couple of these screens to confirm injection and screenName reporting.